The "special date" check behaves oddly at the edges. Both ends of the window are excluded today, so a margin of 0 and 0 is never true, even on the date itself. A margin of 1 and 1 only matches the exact day. Halloween is also stored as 1 November when it should be 31 October.

The summer detection list treats several countries as if they were south of the equator when they mostly are not. These are Colombia, Eritrea, Guyana, Panama, Sierra Leone, São Tomé and Príncipe, and Uganda.

I want inclusive margins, the correct Halloween date, and a corrected country list, so that seasonal content appears on the right days.

Right now `fechas_is_fecha_senyalada` takes `proximaFecha`, subtracts `dias_anteriores` and adds `dias_posteriores`, then tests `isAfter(fecha_inicio) && isBefore(fecha_fin)`. Both comparisons are strict, so the start and end days never match. With 0 and 0 the start and end are the same day, and nothing can be strictly between them. That is why callers have to pass 1 just to cover the day itself.

Flipping the test to `!isBefore(inicio) && !isAfter(fin)` makes both bounds inclusive. I prefer that to telling callers to add one to every margin. The parameter names already promise "days before" and "days after", and the KDoc example already says it should be true on 1 November with a margin of 1 after 31 October. The null `fechas` case still returns false. I'll rewrite the comment to match.

Any existing call sites that passed 1 to mean "just today" will now get an extra day on each side. They probably need a look.

The Halloween example only makes sense once `In_Fecha_Halloween` returns 31 October, not 1 November. Its rollover check and fallback value should move to 10/31 as well. The date test that asserts 11/1 needs updating to match.

In `fechas_is_verano` I'm dropping CO, ER, GY, PA, SL, ST and UG. These lie wholly or mostly north of the equator. The list is probably meant to hold southern-hemisphere countries, so including them gives those users the wrong season.

The tests should pin down three things. First, (0, 0) is true exactly when today is the date. Second, passing the exact number of days until the date, `minimo`, as the "before" margin with 0 after is already true, which proves the start day counts. Third, the wider `minimo + 1, 1` case stays true.